The vertical-jump gravity for bouncing enemies is a bare 30 in the shared enemy update and is repeated in each subclass's jump-speed formula. Tuning it means finding every copy, and a missed one breaks jump heights. Gravity should be defined once and shared.

Right now VerticalEnemy integrates its bounce with a literal gravity of 30: it subtracts 30 * t from velocityY each step, where t is delta * 8. Fish and Lava separately compute jumpSpeed as sqrt(maxheight * 2 * 30). The apex only lands on the top of the map rectangle because those two 30s agree. Nothing ties them together, so editing one silently changes how high the enemies jump. The same kind of literal appears elsewhere too: the player's 25, the 15 in FallingBlock and TileScatter. So I'm moving these into one physics values class, and VerticalEnemy reads HIGH_VERT_GRAV from it, the same constant Fish and Lava use. That beats a protected field on VerticalEnemy, because the constants hold no per-instance state and other non-enemy code needs the same kind of values.

The constant should probably stay 30, so behaviour doesn't change. The position term still uses a literal 15 * t * t, which is half of 30. It only stays consistent while the constant is 30, so it needs a look. A test should check that a 240-high rectangle still gives a jumpSpeed of 120, and that the blob peaks near the top edge and then snaps back to startPoint.